After the onboarding screen is rotated, or restored after the process is killed, picking a country no longer updates the intro properly. The system puts the restored intro back in the container and the activity adds a second, fresh one on top. The screen then holds two intros, and the country pick reaches only one of them. After a rebuild there should be exactly one intro, and picking a country should make it show that country's site in its title, as it does on a first launch.

Today `OnboardingActivity` builds `onboardingFragment` lazily as a brand-new `OnboardingFragment`, and `setupView` always runs a transaction that adds it to `R.id.fragmentContainer`. On a first launch that is fine. On recreation, though, the fragment manager has already restored the earlier intro into that container, so a second one is added beside it. The activity's reference points only at the new instance. Whatever the activity pushes to the intro after a country is chosen probably lands on that one, while the restored copy stays in the container with stale content. Two stacked intros also mean two sets of views with the same ids.

The fix is to adopt the fragment the system restored instead of fighting it. The lazy property first looks up `R.id.fragmentContainer` through `supportFragmentManager.findFragmentById`. If that gives an `OnboardingFragment`, it is used, and a new one is created only when no `OnboardingFragment` is there. `setupView` then skips the add transaction when the fragment `isAdded`. I could instead branch on `savedInstanceState == null`. But keying off the container's real state also covers a process restore and keeps the lazy reference and the container in agreement. The safe cast means an unexpected fragment type in the container still falls back to a new intro. Whether other code holds onto `onboardingFragment` before `setupView` runs still needs a look.

The test builds the activity, sets it up, recreates it, and finds the `CountrySelectionViewModelImpl` in its `viewModelStore` to read the first country's site. It then selects context item 0, which probably corresponds to that first country. It checks that the container has exactly one child and that its `textTitle` reads "BY " plus the upper-cased site. A single assertion on the whole list pins down both the duplicate and the stale title.